The Orange discount step in consultation payment builds its request LiveData through helpers with unclear names, q0_2.j and r0_2.b, unlike the readable calls wanted across the app. The wanted outcome is that it reads as the standard lifecycle coroutine LiveData builder on the IO dispatcher, matching the other payment and checkout screens, with no change to how the discount is applied.

Right now OrangeDiscountHandler checks that transactionId and orangeDiscountPercent are non-null. It then gets a LiveData from q0_2.j(r0_2.b, new ApplyOrangeDiscountBlock(...)) and observes it with OrangeDiscountResultCallback, bound to the activity's lifecycle. The helper names say nothing. Other call sites, such as the insurance, lab checkout and Orange Pay polling ones, are moving to CoroutineLiveDataKt.liveData(Dispatchers.getIO(), 5000L, block). I want this handler to use the same call so it reads the same way and depends only on androidx.lifecycle and kotlinx.coroutines. After that, the imports of q0_2 and r0_2 are no longer needed.

This call only passes a dispatcher and the block, with no timeout. Those other sites pass 5000L explicitly, so I am using that here too. I still need to check that r0_2.b really is the IO dispatcher and what timeout q0_2.j used by default, so behaviour stays the same. The null checks stay before the request. A test should confirm that ApplyOrangeDiscountBlock still runs off the main thread, that its result reaches the callback while the activity is alive, and that nothing is delivered after the activity is destroyed.